Dataset queries are run by calling getResult on the query object itself, so every export handler and resource runs its own queries outside the dataset interface. Running a query should go through the dataset interface instead, so that one place controls how every query is executed.

Right now exportMatchings fetches the "matchingrecord/index" query from level2 and then calls query.getResult with an unpaged restriction. That gets all matching records for the CSV, but the dataset interface plays no part in running the query. The same pattern shows up in the level 1 and level 3 export handlers, in MatchingResource and in TemplateResource. Probably the point is that the interface should own query execution, so it can handle things like context, locking or instrumentation, and the query object should only describe the query.

I'll switch the call to level2.executeQuery(query, QueryRestriction.newUnpagedQuery()) and keep the unpaged restriction and the CSV building as they are. The query still comes from getQuery, so query names don't change. Every other getResult caller has to be switched the same way, including the search variants keyed by LabelId, ArticleNumber, Gtin and String. Any other callers need a look too. A test should check that matchings.csv still holds every record, not just one page.